Several parameter and lambda names in the base activity are vague. setTitle takes a parameter called "c" and setTitleAlpha takes one called "aFloat", so neither name says what the value means. Rename them to describe their role, and leave behaviour unchanged, so the API reads clearly at call sites and in IDE hints.

In BaseActivity, setTitle(String c) passes its argument to mBaseBinding.title.setText, and setTitleAlpha(float aFloat) passes its argument to mBaseBinding.title.setAlpha. The names "c" and "aFloat" say nothing about the value. One is a single letter and the other only repeats the type. I'm renaming them to "title" and "alpha", which match what each method sets on the title view. The signatures, types and bodies otherwise stay the same.

Java parameter names are not part of a method's signature, so renaming them does not change callers or subclasses. I'm making the same kind of cleanup nearby. In StartActivity the loop variable permission1 becomes permission. In the OnError lambdas of StartViewModel and ChasingDramaViewModel, "throwable" becomes "error", because the object is an OnError error and not a raw Throwable. There is no behaviour to test here. A compile and a quick check that the title still updates are enough.